Every API call still sends the literal 36 as the app's version code, including the push-token upload in the Firebase messaging service. That number no longer matches the version that is actually installed, so the backend receives stale version information. Each request should report the real build version, and it should stay correct on future releases without anyone editing call sites.

Send_PushToken calls Send_PushTokenService with the token, uuid, pushId, serial, mac and times, followed by a hard-coded 36, and the response is only logged. The javadoc describes that argument as a fixed value sent as-is. The same literal appears as the last argument in many other Retrofit calls across the app. It was meant to be the app version, but it stopped tracking real releases. In the book dashboard presenter, a comment even calls it a page size, so its meaning has become unclear.

I'll pass BuildConfig.VERSION_CODE in its place. That keeps the value tied to the Gradle build, rather than introducing a separate constant that would also need bumping by hand. That requires importing team.fenix.aln.BuildConfig here, and the javadoc should say it sends the version code. Other files need the same swap. Where they also send a literal 0 before the 36, I'll replace it with Global.DIVICE_OS. For a check, I'd confirm that the argument sent to the server equals the build's versionCode.